The mod's Java sources carry casts the compiler doesn't need. Examples are `(float) 0.5` for the renderer's shadow radius, `(SoundEvent)` on registry lookups, `(BlockState)` and `(Direction.Axis)` on block-state calls, and `(int)(5)` on stack counts. They clutter the code and hide intent. The code should read cleanly and behave exactly as before.

In RitheEntityRenderer the constructor passes the shadow radius to HumanoidMobRenderer as `(float) 0.5`, a double literal cast to float. Writing `0.5f` says the same thing directly, and the value the superclass receives is unchanged. I'm keeping the comment about the shadow radius. I'm leaving the raw `new HumanoidModel(...)` construction and the armor and eyes layers alone, because this cleanup is only about casts.

The same pattern shows up elsewhere. The armor items cast `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The wood log and wood blocks cast the result of `m_61124_` to BlockState and the result of `m_61143_(AXIS)` to Direction.Axis. The drop fallbacks wrap literal counts in `(int)`. I'll drop each cast only where the expression already has the target type. The `==` comparisons against Direction.Axis constants still compare the same references without the cast. A test should still confirm that placement sets the context's axis, that quarter rotations swap X and Z while Y stays, and that the empty-loot fallbacks give five RITHEFRIES and one self-block.